The centred panel (a card with a title, text and a slot) gets its width from a dedicated `panelWidth` value on `Dimensions`, fixed at 400. The comment above the card code already says the card width is `dimensions.B * 0.74`, so the code and its comment disagree. There is also a second sizing value to keep in sync. The panel should take its width, corner radius, gaps and padding from the shared dimension values the rest of the layout uses, and the separate fixed panel width should go away. That keeps the card sized from one source.

Right now the content lambda reads a handful of `Dimensions` fields under descriptive names. `cornerRadius` builds the rounded shape, `spacing` and `horizontalPadding` feed layout, and `topPadding` is used as the vertical padding. `panelWidth` times 0.74 sets the card width, and `medium` sets the spacer under the title block. The card is then made square with an aspect ratio of 1.0f and tinted with the shape. `panelWidth` is a constant 400 set in the `Dimensions` constructor. The comment says the width comes from `B`, with 400 giving 296 by 296, but the code does not read `B`.

I want the card to follow the shared dimension values instead of a constant nobody else reads. So I drop `panelWidth` from `Dimensions` and size the card from `dimensions.B * 0.74f`, which is what the comment already describes. I could keep `panelWidth` and set it from `B`, but that keeps two fields for one value that can drift apart. While I'm here, I point the other reads at the shared fields the rest of the code probably uses: `l` for the corner radius, `r` for spacing, `a` and `b` for the horizontal and vertical padding, and `t` for the spacer under the title. The names are unclear, so I need to confirm each one carries the intended meaning before relying on it. `borderWidth` stays as it is.

Because `panelWidth` goes away, every other reader of it has to change or the build breaks. I still need to search the project for those. If `B` is not 400 in some configuration, the card will no longer be 296 square. That is intended, but any layout that assumed the fixed size deserves a look. The 0.74 factor, the square aspect ratio, and the full-width hairline of `borderWidth` in the outline colour all stay as they are.

A test should fix the card width at `B` times 0.74 and its height equal to its width. It should also check that the symmetric padding uses `a` horizontally and `b` vertically, and that the spacer below the title block is `t` tall. Checking with a `B` of 400 and getting 296 by 296 keeps the comment honest.